The generated message classes are full of casts that say nothing. Every static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder()` to its own builder type. Every builder getter casts `this.instance` back to the message it already wraps. The compiler and IDE flag these casts as redundant, and they hide the real logic in files people have to read and maintain. They should go from `Project` and its nested `Caption`, `Marker`, `Track` and `Clip` builders, and from the sibling message classes, with no change to what any builder returns or does.

Today `Project.newBuilder(Project prototype)` is written as a cast of `DEFAULT_INSTANCE.toBuilder()` to `ProjectBuilder`, followed by `mergeFrom(prototype)`. The nested `Caption.newBuilder`, `Marker.newBuilder`, `Track.newBuilder` and `Clip.newBuilder` follow the same pattern with their own builder types. Inside `ProjectBuilder`, and inside `Track`'s builder, each list getter casts `this.instance` to `Project` or `Track` before wrapping the list in `Collections.unmodifiableList`. That covers `getClipsList`, `getStillsList`, `getCaptionsList`, `getMarkersList`, `getTracksList` and `getOverlaysList`, plus `getClipsList` and `getEffectsList` on `Track`.

Both kinds of cast restate types that the generic parameters already carry. Each message extends `GeneratedMessageLite<Message, Message.Builder>`, and the builders extend `GeneratedMessageLite.Builder<Message, Builder>`. So `toBuilder()` probably already returns the builder type parameter, and the builder's `instance` field is probably already typed as the message type. I still need to confirm both signatures in the base class before relying on them. If either one really is declared with a raw or wider type, removing the cast breaks compilation, and I will find out at build time rather than at runtime.

I could add warning suppressions or leave the casts alone. Suppressions add more noise and would also hide any future cast that does matter. Leaving the casts keeps the clutter the task is about. Removing them is the only option that leaves the code saying exactly what the types already guarantee. I am not touching the `Collections.unmodifiableList` wrapping itself. The comment in `ProjectBuilder` describes it as a live, read-only view of the current instance's list. Changes to that list show through, but after `clearClips`, or any call that reassigns the field, the view still shows the old list. That behaviour stays exactly as it is, because I only change how the instance is referenced.

One edge case is operator precedence. Most sites wrap the cast in parentheses before `.mergeFrom`. `ParentNameMessage` and `FloatListMessage` instead cast the result of `toBuilder().mergeFrom(prototype)` as a whole. Dropping that cast compiles only if `mergeFrom` returns the builder type parameter, not some base builder type. The same question applies to every site where `mergeFrom`'s result is returned directly, so I will check its declared return type. In `Payload`'s parsing code, `this.meta.toBuilder()` is assigned to a `LabelPair.Builder` variable, which relies on the same typing of `toBuilder`.

The same cleanup belongs in the other generated classes so the codebase stays consistent. Some cast only the prototype form of `newBuilder` (`ProductList`, `NamedItem2`, `ResourceRef2`, `Flag`) or only `newBuilderFrom` (`TextMessage`). Others also cast the no-argument `newBuilder()` (`ItemList4`, `ParentNameMessage`, `NameMessage`, `NameValueMessage`, `FloatListMessage`). `Payload`'s builder setters cast `this.instance` after `copyOnWrite()`, and those calls can drop the cast too. The `copyOnWrite()` calls themselves stay, since they are what keep earlier built messages unchanged.

Because the change only touches types, compiling is the main check. Behaviour tests should still pin it down. For each message, `newBuilder(prototype).build()` should equal the prototype, and the prototype must not be modified, as `Flag`'s comment promises. For `ProjectBuilder` and the `Track` builder, each list getter should return a list that throws on mutation. The view from `getClipsList` should reflect additions made through the builder. After `clearClips`, a view taken beforehand should still show the old contents. A test should also confirm that `Payload`'s setters still leave a previously built message untouched.